The class-monitor tests need tightening and one more case. The assistant-application test picks the avatar and the QR code back to back and only then waits for both uploads, which is unreliable. The member-list test checks the student-list request by looking for "41" and "7" anywhere in the query or body, so a stray digit could satisfy it. Nothing checks that tapping a lesson's homework entry in the class member screen opens that lesson's homework and asks the backend for the right lesson, campaign and group. These screens should be covered precisely.

Right now `aFilledApplicationIsSentAndShowsItsReview` picks `R.id.sd_image` and then `R.id.sd_qrcode` straight away. It then runs a single `waitUntil` that needs both `form.realAvatar` and `form.realQrCode` to be non-empty. If the form handles one pick at a time, or shares state between the two upload callbacks, the second pick can land while the first is still in progress, and one of the fields may never fill. I haven't confirmed exactly how the form processes picks. What I can say is that waiting for `realAvatar` before picking the QR code, and waiting for `realQrCode` before filling in the description, removes that ordering question entirely. I'll also add a short `settle(100)` after each wait so that any work the form does after setting the field finishes before the next interaction.

The member-list test builds the whole navigation inline. It stubs the home-page info, the teacher's classes and the student list, opens `ClassMonitorHomeActivity`, clicks the first row of `rv_class`, and lands on `ClassMemberManagerActivity`. I want a second test that starts from that same screen, so I'll pull the setup into a private `openClassMembers()` that returns the activity. While doing that I'm adding a stub for `Urls.GET_ALL_CAMP_ASSISTANT` that returns an empty `assistantList`. The member screen probably asks for the camp's assistants as well, and an unstubbed call could leave the screen half-loaded or make the wait flaky. An empty list keeps that call out of the way. Each test can still set its own extra stubs before calling the helper, because the helper only sets the ones it needs.

The current assertion takes `query ?: body` and checks that it contains "41" and "7". That is loose. It doesn't confirm which field holds which value, and "7" could match part of some unrelated number. I'll switch to the `sent(...)` helper, which the other test code already uses to read a request's parameters as an object. Then I can assert `getIntValue("campaignId")` equals 41 and `getIntValue("groupId")` equals 7. That ties each value to its field name and reads the same way whether the parameters travel in the query or the body, assuming `sent` covers both the way the old expression did.

For the new test, `aLessonsHomeworkOpensFromTheStudyStatus`, I stub `GET_STUDENT_STUDY_STATUS` with a single lesson whose `subCourseId` is 5. I also stub `GET_COMMIT_HOMEWORK_LIST` with a `titleStr` of "第一课作业" and an empty `talkTalkVos`. Then I open the member screen and wait until `R.id.ll_homework` exists. That view is probably part of a row built from the study-status response, so it only appears after the data loads, which is why I wait for it rather than looking it up immediately. Clicking it should start `ClassMemberHomeworkActivity`, which needs a new import.

On the homework screen I check two things. The title text must be visible, which shows the response was rendered. The first `GET_COMMIT_HOMEWORK_LIST` request must carry `subCourseId` 5, `campaignId` 41 and `groupId` 7. The important point is that all three travel together. The lesson id comes from the study-status row, while the campaign and group come from the class picked on the home screen, so this checks that the class context is carried through two screens. The empty `talkTalkVos` keeps the test away from list rendering, which is a separate concern.

These are test-only changes. They depend on the existing `sent`, `settle`, `waitUntil`, `next` and `visibleTexts` helpers in `AppTest`, and I should confirm that `sent` handles these requests the same way it handles the ones it already parses.